The friend favourite toggle cannot be handed to the screens that now expect the shared no-argument action type, and its favourites field uses the older selection set type. Other actions, such as the discover panel's load-more and the comment send button, already fit that contract. The toggle should work as a remembered no-argument action, accept the new state list type, and keep its current behaviour.

Today FavoriteToggleAction implements ActionCallback and holds the favourites as a SelectionSet. Its invoke reads the userId of the friend and changes the local set before the job starts, so the UI shows the toggle at once. It then launches FavoriteToggleJob through Builders.launch with the original favorite flag, meaning the state from before the toggle, and returns Done.INSTANCE. Callers such as FriendPickerContent take W3.a_2 and call g() on it, and list types have moved to X.u_2. So the toggle has to become a W3.a_2, and the field, the constructor parameter and the local variable in invoke all have to use X.u_2.

I keep invoke as it is and add g(), which simply returns invoke(). I do not wrap the class in a separate adapter, because SearchResultsContent and the other actions follow this same pattern. The order must not change: the set is updated first, and the job gets the unchanged flag. Whoever constructs this class probably has to pass an X.u_2 now, so those call sites still need a check. A test should call g() once, check that the set was toggled for the userId, check that the job got the original flag, and check that the result is Done.INSTANCE.